In the room props backpack fragment, each call to load data starts another collector on the props backpack data flow while earlier ones keep running. Every emission is then handled several times, which can give duplicate UI updates or toasts. Each load should leave exactly one active collector.

Right now loadData calls viewLifecycleScope.launch and runs collectLatest on propsViewModel.propsBackpackData, and it never keeps hold of the coroutine. loadData is probably called more than once while the view is alive, for example on refresh or when the tab is shown again. Each call adds a collector, and the old ones are only cancelled when the view lifecycle scope ends. collectLatest does not help here, because it only cancels superseded work inside a single collector, not across separate launches.

The simplest fix is to keep a Job field, cancel any earlier job at the start of loadData, and store the new launch. Moving the collection into onViewCreated once would change when collection starts, and that needs a look at the base fragment's call order. Cancelling a null or already finished job does nothing, so the first call and calls after the view is destroyed behave correctly. A test should call loadData twice, emit one success result, and check that the handler runs only once.